The confirm handler in the RF power screen is harder to read than it needs to be. It mixes `this.activity` and plain `activity` for the same field, and gives the command string the vague name `str`. Clean this up so the handler reads clearly, without changing what gets sent.

In `onClick`, when the confirm button is pressed, the handler checks `this.activity` and then `activity.service`. It formats the seek bar progress into a hex string named `str` with the "4a%02x000000" pattern, converts it with `CommandEncoder.hexToBytes`, and passes it to `activity.service.sendText`. Then it shows a "Setting RF power" toast. Using two forms for one field makes a reader wonder whether they refer to different things. The name `str` says nothing about what the value is for. I'll use plain `activity` in both places and rename the local to `command`. This is purely about naming, so the null checks, the format string, the send call and the toast all stay exactly as they are.

The comments about the byte length, the three-digit case above 255, and the missing callback still describe the code accurately, so I keep them. That overflow case is a separate issue that needs its own look and fix, not something to fold into a rename. Nothing outside this method depends on a local variable name, so nothing else needs to change. A test only has to confirm the output is unchanged. For example, progress 20 should still produce the bytes for "4a14000000", and nothing should be sent when `activity` or its service is null.